Every Robolectric test that starts the app repeats the same reset boilerplate: releasing accounts and servers and resetting the native core before each test, then closing the app afterwards. We want that reset to live in one shared place, so tests stay isolated without each class copying it.

UrlSchemeHandlerTest's setUp currently calls AccountsBase.release(), ServersBase.release() and NativeCore.reset() before starting LabelsServer. Its tearDown calls StartApp.close() before stopping LabelsServer. WhiteLabelsLoaderTest, PushIdTest, HistoryFragmentTest, ConnectivityMonitorTest and WideTest all carry the same lines. The one fix is a common base class, AppTest, that these classes extend. The helper-method alternative still leaves every class remembering to call it. With the base class, each test keeps only its own setup, here LabelsServer start and stop.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the base reset runs before LabelsServer.start(), as it does now. StartApp.close() moves to after LabelsServer.stop(), though, which I should check is harmless. I also need to confirm AppTest's method names don't shadow subclass setUp/tearDown, or the base hooks would silently stop running. ConnectivityMonitorTest loses its whole @Before. Other imports such as ServersBase probably stay in this file where the tests still use them. The existing tests passing unchanged is the check here.